The card view code is hard to read and fragile. Its colours are set with raw integers: -1 stands for white and -16777216 for opaque black. One of these needed a comment just to explain what it was. The background colour override is also read from the styled attributes at a hard-coded index, 5. That index breaks silently if the declared attributes are reordered or added to. I want the colours and the attribute lookup written so a reader can tell what they mean, with no change to how the card looks or behaves.

The class already has several spots that pass bare integers as colours. fillPaint is set to -1 in the constructor area and again before each NumberCell rectangle is drawn. boldNumberPaint is set to -1. The QR bitmap loop picks -16777216 or -1 for each pixel from matrix.get(x, y), and a comment next to it spells out that these are opaque black and opaque white. The styled attributes of R.styleable.BingoCardView are read with a.getColor(5, backgroundColor), and a comment explains that index 5 is the background override.

The colour literals are only a readability problem. Values like -1 read like sentinel values, not colours. The attribute index is a maintenance hazard. The index of each attribute in a styleable array depends on how the declare-styleable is laid out, and the build generates a constant for each entry. If someone adds or reorders an attribute, 5 could end up pointing at a different one, or out of range. The override would then quietly fall back to R.color.colorCardBackground or pick up the wrong colour.

I plan to import android.graphics.Color and use Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF and 0xFF000000, so the output is identical, and the black/white comment in the bitmap loop is no longer needed. For the attribute, I plan to use R.styleable.BingoCardView_cardViewBackground. I still need to confirm in the attrs resource that cardViewBackground is the attribute that currently sits at index 5. If it is not, this switch would change which attribute feeds the background, and that needs flagging. I'll update the comment above that call so it names the attribute instead of an index. a.recycle() stays where it is.

No behaviour should change, so a test mainly needs to pin down that. Inflating CardView with the card background attribute set should paint the background in that colour, and leaving it unset should give colorCardBackground. In the generated QR bitmap, set modules should be opaque black and unset ones opaque white, and number cells should still be filled white.